When a push notification arrives with an unrecognized or missing type, the messaging service crashes if notifiableId is absent or not a number. Such notifications should still be shown: as an order notification when a numeric id is present, otherwise as a plain notification.

In onMessageReceived-style handling, I read `type` and `notifiableId` from the data payload and branch on the type. The fallback `else` branch currently calls `sendOrderNotification(title, body, id!!.toInt())`, so any payload with an unknown or missing type throws unless its id is numeric. This happens when the id is null, or when toInt() fails on a non-numeric string. General announcements probably lack an order id, so they crash the service instead of being displayed. The comment above the `when` also overstates the requirement, since only "message" and "order" truly need the integer.

I use `toIntOrNull()` in the fallback. A valid number keeps the current order-notification behaviour, and anything else drops to `sendNormalNotification(title, body)`. I leave the explicit "message" and "order" branches strict. Those types are supposed to carry an id, and tightening or loosening them is a separate decision. Tests should cover an unknown type with a numeric id (order notification), an unknown type with no id, and one with a non-numeric id. Both of the last two should give a normal notification with no exception.